Throughout the launcher UI code, shared constants are read through one-letter field names such as `EmptySlotHolder.a`, `DpModifiers.c`, `Arrangements.b`, `AlignmentConstants.q` and `BoxedColor.f`. You cannot read a layout call and know whether a box is centered or top-start aligned, which color a tint starts from, or which sentinel a remembered value is compared against. Comments already have to spell out "the sentinel compose.runtime.EmptySlotHolder.a". I want these constants to carry names that say what they are, so the composables are readable and reviewable. Rendering and recomposition behavior must not change.

Today every composable in this file gets its shared values through short field names. Remember blocks compare `composer.rememberedValue()` against `EmptySlotHolder.a` to decide whether to build a `ModifierCallbacks`, a `ChipEdgeFocus` or a `mutableStateOf` holder. Layouts pass `Arrangements.a`/`b` and `AlignmentConstants.h`, `l`, `o`, `q`, `r`, `s`, `t` into the row, column and box measure policies. Modifiers start from `DpModifiers.a` or `c`, and tints come from `BoxedColor.b` or `c` run through `withAlpha`. The code works, but the meaning of each value lives only in surrounding local variable names like `top`, `start`, `center` and `centerVertically`, or in comments.

The fix is to rename the fields themselves, not to add local aliases or more comments. Aliases are already scattered here (`fillElement`, `empty`), and they are inconsistent: the same `DpModifiers.c` becomes `fillElement` in one function and is used inline in another. Naming the field once fixes every call site in every file. Each name should match what the usage already implies. `EmptySlotHolder.a` becomes `Empty`. The two modifiers become `FillMaxWidth` and `FillMaxSize`. The one passed straight to `croppedImage` and to the full-screen scrim is the size one. For arrangements, `a` becomes `Start` and `b` becomes `Top`. For alignments, `s` becomes `Start`, `q` becomes `Top`, `r` becomes `CenterVertically`, `t` becomes `CenterHorizontally`, `h` becomes `TopStart`, `l` becomes `Center` and `o` becomes `BottomCenter`. For colors, `b` becomes `Black`, `c` becomes `White` and `f` becomes `Transparent`.

The main risk is a wrong mapping. A misnamed constant would compile and run unchanged, but it would lie to every later reader. That is worse than an opaque letter. So I check each letter against its static type and call site. `AlignmentConstants.q` is typed `Alignment.Vertical` and goes into a row policy, so Top fits. `t` is `Alignment.Horizontal` in a column whose local is already called `center`. `Arrangements.b` is declared as a `StartArrangement` but is used as the column's vertical arrangement. The type name there is misleading, and I leave it alone rather than widen this change. Where a 0.05 or 0.35 alpha tint is applied, White versus Black has to match the visual intent. I confirm that from the field values in their declaring classes, not from guesses.

Several opaque names stay as they are for now, such as `ui.ModifierCompanion.a` and `node.UiNodeProperties.c`. They still deserve a later pass, but I keep this change to constants whose meaning I can pin down with confidence. I also update the comment that names the sentinel so it does not drift from the code.

The renames cross file boundaries. `CityListScreen`, `SettingsContentLambda` and `PressableChipContent` use the same fields. The declaring classes for `EmptySlotHolder`, `DpModifiers`, `Arrangements`, `AlignmentConstants` and `BoxedColor` need the new names. Any other reference in the project has to move at the same time, or the build breaks. I search for each old qualified name before I finish, not just the files I happen to be editing.

Since behavior should be identical, compilation is the first test. Beyond that, a small test can assert the identities that matter. The first is that `EmptySlotHolder.Empty` is the same instance the composer returns for an unfilled slot, so remember blocks still initialize once. The second is that the color constants hold the expected values. The third is that the alignment constants equal the framework's corresponding alignments. A screenshot or layout check of the screensaver picker and settings panel would catch a swapped alignment or color that a type check cannot.